The query plan object publicly exposes its kind (partial or full key), which tests lean on instead of checking what the plan actually does. That getter is being dropped, so the partial-key test needs to judge plans by observable effects: local filters and row limit.

Right now anIdWithoutProductIdIsAPartialKey checks plan.getKind() against jqb.Partial and jqb.Full, plus getLocalWhere and getRowLimit. Once getKind goes away from pob, keeping only setKind, those assertions won't compile. I'll drop them instead of keeping a getter just for tests, since the kind is an internal detail and what matters is the resulting plan. For the Id-only case, the existing checks already show partiality: Id stays as a local filter and the row limit is null, so LIMIT 5 isn't applied.

The full-key case has no such distinguishing check besides an empty local where. So I'll add LIMIT 5 to that query and assert getRowLimit equals 5. That pins down that a complete key both moves all filtering out of local evaluation and honours the limit, contrasting with the partial case. Other getKind callers probably need a look too.